Empty-checks across the client modules still go through several scattered CommonUtils helpers, with inconsistent method names and packages. Checks for empty strings and lists should come from the framework's shared BaseUtils instead, so modules stop depending on the old helpers. Existing behaviour stays the same.

In the capsule control, both places that build contentText call CommonUtils.isEmpty(titleText). When the title is empty, the text is just descText. Otherwise it is the title, two spaces, then descText. Before that, both paths return early if descText is empty or price is null. The goal is to drop the CommonUtils import and call the framework's BaseUtils. The PriceFormatter import stays. titleText is a string, so the matching call is BaseUtils.isEmpty, not BaseUtils.isListEmpty, which the sibling adapters use for lists.

I need to confirm that BaseUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty did. It probably does not trim, since one caller trims before calling it. If it treated whitespace differently, a title of only spaces would change the joined text. A test should pin down three cases: a null title and an empty title each give descText alone, and a real title gives title plus two spaces plus descText, at both call sites. Other modules get the same import swap.